The kitchen display manager decides order placement, bumping, recalling and syncing with bare status integers (1 through 5) scattered through the class. Reading a check like "status 3, 4 or 5" means recalling what each number stands for, and mistyping one would go unnoticed. I want every announcer status in this class written with the names already defined on AnnouncerStatus, so the intent is clear at each use and future edits are less error-prone. Sorting, bumping, recalling, moving ready orders and creating new statuses must behave exactly as they do now.

Right now KVDManager compares and assigns announcer statuses as raw ints. The comparator puts status 5 ahead of everything else and orders 2 before 1. The selection sync builds a level-0 status with 1, skips addStatus when a status is 4, and builds an overflow status at the next level with 1 when active exceeds total. isBumped checks hasStatus(4). The bump path promotes items at 3 to 4. moveReadyManagedOrder and its counterpart treat 3, 4 and 5 as the "done-ish" group. Recall marks 5, addToBumped marks 4, and the order-update loop checks hasStatus(ignoreHold, 4) to decide whether an order is re-bumped or goes straight to the bumped list.

These numbers only mean something if you already know the mapping, and AnnouncerStatus already exposes ANNOUNCED, PREPARING, READY, BUMPED and RECALLED. From the context the mapping is 1 announced, 2 preparing, 3 ready, 4 bumped, 5 recalled. The comparator bears that out, since recalled sorts first and preparing sorts ahead of announced. It also fits the bump flow, which moves ready items to bumped. So the fix is to use those constants wherever a status literal appears in this class.

I considered turning the status into an enum, but getStatus, the AnnouncerStatus constructors, markStatus and the int varargs hasStatus overloads would all have to change, along with every other caller. That is a much wider change than the readability problem calls for. Defining private constants inside KVDManager would duplicate values that AnnouncerStatus already owns and could drift from them. Referencing the existing int constants keeps every signature intact and gives one source of truth.

The main risk is a wrong mapping. If I write READY where the code meant 4, behaviour changes silently. Before relying on the substitution I still need to check that each constant's value in AnnouncerStatus equals the literal it replaces. The comparisons stay int equality, so == remains correct. I have to be careful with the hasStatus(ignoreHold, 4) calls, where the leading boolean selects a different overload. Only the status argument changes there. The constructor calls also pass other literal ints, level 0 and quantity 0, which are not statuses and must stay as they are. A nearby comment mentions "status 4". It is harmless, but I may reword it to say bumped so it matches the code.

No other file needs editing, provided the constants are public on AnnouncerStatus, which they probably are since the class is already used here. I should also look for stray literals elsewhere in KVDManager, such as other markStatus or hasStatus calls, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. The comparator should put recalled before non-recalled and preparing before announced. A freshly synced selection should get a level-0 status of ANNOUNCED. Bumping should turn READY items into BUMPED, and recalling should mark RECALLED. moveReadyManagedOrder should move an order with ready, bumped or recalled statuses above the earliest order in the list that has none of them. Finally, a new order whose items are all bumped should land in the bumped list. A simple assertion that ANNOUNCED through RECALLED equal 1 through 5 guards the mapping itself.